The bank account parameter types name the merchant identifier `companyId` and the default-account payload `body`. That naming does not match what the values are: a merchant ID from merchant services, and a request body. The accounts list screen needs to keep building list, set-default and delete requests correctly under clearer names.

In AccountsListViewModel, three places build BankAccountParam values. The ListAccounts, DefaultAccount and DeleteAccount params each take their ID from merchantServices.getMerchantId() but pass it as companyId. DefaultAccount also passes requestBodyUtils.defaultAccountBody as body. The param classes are being renamed to merchantId and requestBody, probably in the same effort, so these named-argument call sites won't compile until they match. The values passed stay the same, and so do accountId and the flow collectors. Only the argument labels change.

I'm keeping named arguments rather than switching to positional ones. That keeps the calls readable, and if the fields are ever reordered the values still bind to the right fields instead of silently swapping. Other callers of these param types, and the use cases or repositories that read the fields, probably need the same rename, which I still need to check. A test should assert that the params handed to getAccountsUseCase, defaultExternalAccountUseCase and deleteExternalAccountUseCase carry the merchant ID from merchantServices, and that the default-account params carry the default-account body.